The getters for join message, quit message and spawn location in Config declare a throwaway local variable only to return it on the next line. The join message chain also calls toString() on a value that is already a String. This is small noise in a class people edit often. It should be tidied so each getter reads as one direct return, with no change in behaviour.

getJoinMessage reads "server.joinmessage", replaces every & with §, and then calls toString() again, which does nothing because replaceAll already returns a String. After that it replaces the first %player% and stores the result in a local called message, which it returns at once. getQuitMessage follows the same local-then-return pattern. getSpawn builds a Location from the stored world name, x, y, z, yaw and pitch into a local loc and returns it. None of these locals is used for anything else, so I can return each expression directly and drop the extra toString().

I am deliberately leaving the comment's noted quirks alone. Only the first %player% is replaced, and the name is still treated as a regex replacement. Changing either would alter behaviour, and this is only a cleanup. The only thing that changes is expression shape, so no callers need updating. A test would check that the join and quit messages still turn & into § and fill in the player name. It should also check that getSpawn returns the same coordinates, yaw and pitch as before.